The enumeration subclasses give their constructor parameters inconsistent and misleading names (name/name1/shortName, name/displayName/shortName/code). Some class comments describe the wrong argument order. The parameters should read as code, key, name and fullName everywhere, so readers can see what each registered literal is.

OrmUsePackageOption's protected constructor takes (name, key, fullName, shortName) and hands them straight to the OrmEnumeration super constructor. The registered values make the true meaning plain. The first argument is a code such as "UseByProduct", the second a resource key, the third a compact Russian identifier and the fourth the readable phrase. So "name" really holds the code, "fullName" holds the compact name, and "shortName" holds the longer readable text. Sibling classes get it wrong in other ways. OrmWarehouseType even documents "name, displayName, shortName and code", which misleads anyone adding a constant.

I am only renaming parameters to code, key, name, fullName and keeping the order, so the super call and every register(...) literal stay as they are. Reordering the arguments instead would mean touching every constant for no gain. The base constructor's own parameter names probably should match and still need a look. Behaviour does not change, so a test would just confirm that a constant's code, key and name accessors still return the same literals as before.